The Scheduled vs Actual hours report gets two things wrong. It does not show how far an employee's clock-in and clock-out times fall from the scheduled shift times. Someone who punched in at 7:15 for a 7:00 shift should show 15 minutes late in, and someone who punched out at 11:30 for an 11:00 end should show 30 minutes out. It also runs first and middle names together, so an employee with no middle name shows up with a stray "null". Managers rely on this report to review punctuality, so both problems need fixing and need to be covered by the reports screen test.

In the report applet, the loop that matches clocks to a shift sets `actualIn` from the first associated clock's begin time and `actualOut` from the last one's end time. It does not set the in and out variances from the shift's own scheduled range at that point, so those columns probably come out empty or wrong. The name column is built as first name plus middle name plus a newline plus last name, with no separator. If the middle name is null, Java string concatenation writes the literal "null". If it is present, it runs straight into the first name. I'll fix both in the applet. The variance becomes the actual time minus the scheduled time, in whole minutes, so that lateness is positive. The middle name is added with a leading space only when it is not null.

My main work is in the reports screen test. It currently builds a schedule for store 1001 from this week's Monday with a single shift for John Smith today. Besides the schedule id and the printout, it only checks that "SMITH" and the shift start appear somewhere in the flattened rows, and that check can't catch either problem. I'll add a second shift for employee 2002, Mary Jones, from 7:00 to 11:00 on Monday. Both times are offsets from `begin`, which is probably Monday at midnight. I'll submit real punches for her through `CMSTimecardJDBCServices`: a `TransactionTimecardIn` at 7:15 and a `TransactionTimecardOut` at 11:30. Each punch gets the employee, the operator, the week ending date from `FiscalDate.computeWeekEndingDate(begin)` and its timestamp, and each submit is asserted to succeed.

For the assertion I'll find the row whose first cell starts with "MARY". Then I'll compare its name, variance in and variance out cells, at indexes 0, 3 and 6, against "MARY JONES", "15" and "30". Picking out that row is stricter than the existing contains-check on the whole deep string. It pins down the exact minute counts and confirms that no "null" leaks into the name. The name cell holds a newline between first and last name, so the report elements probably normalise it to a space. I need to check that the expected string matches whatever `getReportElements` actually produces.

Punches are stored per employee and week, so leftovers from an earlier or aborted run would add extra clocks to her shift and shift `actualIn` or `actualOut`. `TimecardScreenTest` already has a helper, `forgetWeek`, that deletes the week's timecard modifications, punches and card for an employee. I'll reuse it instead of copying its SQL here, which means making it public. I'll call it once before submitting the punches, so the run starts clean, and again in the test's `finally` next to the schedule deletion. The week ending string has to reach the `finally` block, so I'll keep it in a field formatted with `EmployeeTimecard.weekEndingDateFormatter`. If setup fails before that field is assigned, the cleanup gets null, so I should check that `forgetWeek` tolerates it.

A few edge cases are worth keeping in mind. An early punch gives a negative variance, which the subtraction handles naturally. Seconds are dropped by the integer division, which is fine because the test punches fall on exact minutes. When several clocks are associated with one shift, the first clock's begin and the last clock's end still decide the variance, which is what I want.

The test should pin down three things. Mary's row exists. Her name has a single space and no "null". Her variances are exactly 15 and 30 minutes, counted from the scheduled times and not from some other reference. John Smith's existing checks and the print step stay as they are.